Folder entries reuse video fields in a misleading way. The folder's name lives in `path`, its full path in `title`, and its video count in `playCount`. Every caller has to remember the mismatch, and mixing them up sends the wrong value to `getVideos` or `deleteFolders`. The fields should say what they actually hold.

Today `getFolders` groups the cursor rows by parent directory and builds one `VideoItem` per folder. It puts `folder.getName()` into `setPath`, `folder.getPath()` into `setTitle`, and calls `incrementPlayCount` once per video. Since `VideoItem` equality and `hashCode` are keyed on `path`, folders actually compare by their short name. I'm renaming rather than adding a separate folder class because every consumer already works with `VideoItem`. The renames are: short name to `name`, full path to `path`, count to `fileCount`. Equality and hashing stay keyed on the short name, so they now read `name`. The map key in `getFolders` is still the full path.

Each consumer must switch to the matching accessor, otherwise the meaning flips silently: `FolderAdapter`, `FolderMenuListener`, `ShareConfirmListener`, `VideoListActivity`'s bundle extras and its `getVideos` filter, and `FirstActivity`'s `NameComparator`. The comparator should sort by `getName`, and the comment example changes to folder names. `MediaRulesTest` should assert name, full path, file count and byte total for each folder in that order.